The check in MissionScreenTest that "Collect bonus" shows a Loading spinner while the mission finishes is flaky. A fast server reply can replace Loading before the test looks at the screen. The check should always see the spinner, so the test gives the same result on every run. Each test should also start without a profile left over from an earlier test.

Right now the test clicks "Collect bonus" and then runs main-looper tasks one at a time, up to 10, until a ProgressBar appears. After that it asserts there is exactly one. This is a race. If the server's error reply comes back quickly, Loading can be replaced before the loop ever sees it. A bigger loop bound or sleeps would only make the failure rarer. The server answers one request at a time under its lock, so I can hold `synchronized (server)` around the click. Inside the block I run `idle()` on the main looper and assert on the spinner. The reply can only come after I let go of the lock, and then `settle` waits for the toast as it does now.

The same race shows up in the profile, login and team tests, so I use the same pattern in all of them. `start()` should also call `app.Host.forgetProfile()`, so state left by an earlier test does not leak into this one. The test has to pin down two things: exactly one ProgressBar while the request is held, and after release the "The mission could not be finished" toast with "Control questions" still shown.